In the new after-sale form, editing a product's purchase quantity through the quantity dialog misbehaves. A line whose quantity is zero can never be changed, while any other line can be set to zero. Users need to be able to change any quantity, and entering zero should be refused with a message.

The dialog's sure-click callback checks the bean's current quantity, not the value just typed. When `bean.getProductNumber()` is zero, the new input is thrown away, so a zero quantity stays stuck at zero. When it is non-zero, any input is accepted, zero included. The guard is aimed at the wrong value. What it needs to test is `new BigDecimal(s)`.

I'll compare with `signum()` rather than `doubleValue() != 0`, so that values like "0.00" count as zero without any floating-point conversion. When the input is zero I'll leave the bean as it is and show a toast saying the quantity can't be zero, so the user knows why nothing changed. The refresh and formatting code after this point stays as it is, and that includes the known quirk where trailing zeros are dropped after an edit. A test should enter zero and check that the toast appears and the quantity is unchanged. It should also start from a zero quantity, enter a positive value, and check that the new value is stored.